Across the UI code, local variables that hold a text style are declared with an unclear short type name, v1.w_2, even though the value is a Compose TextStyle taken from the typography theme. The same applies to a few other locals, such as a lazy list state and a vector icon. This makes the composables hard to read and review, because nobody can tell at a glance what a variable is. The wanted outcome is that these locals are declared with their real, descriptive Compose type names, while rendering and behaviour stay exactly as they are now.

In this file, each text element reads a style from the typography object, cast to w7_2, through composerImpl.x on the typography composition local. It then hands that style to q7_2.b as the text style argument. The day label uses field h, the forecast header uses e, and the recommendation and max-index column titles both use l. Each of these locals is declared as v1.w_2, which tells the reader nothing. The variable names already say what they are: dayStyle, headerStyle, recommendationStyle, maxIndexStyle.

I want to declare these four locals as androidx.compose.ui.text.TextStyle. The other option would be to leave the type as it is and rely on the names and comments. But the type is what a reviewer checks against the q7_2.b signature, so it should be readable. I am writing the type fully qualified and not adding an import. That keeps the edit limited to the declaration lines and avoids a possible clash with short names already imported in the file. Before I rely on this, I still need to confirm that v1.w_2 and TextStyle are the same type in this build. If they are not, the assignment from the w7_2 fields would stop compiling. The field accesses, the colours built with z0.t_2.b, the modifiers and the q7_2.b arguments stay exactly as they are. Only the declared types change.

The same cleanup has to go through the other screens so the codebase stays consistent. That covers BillingScreens, SylatoScreenKt, BriraDexComponentsKt, CalendarDayComposables, FooterContentLambda and EclipseEventText, plus more files. One BillingScreens case needs care. titleStyle comes from v1.w_2.a(...), a copy-style call, so that call stays as it is and only the declared type changes. Two locals are not text styles. The chart list state from g0.b_2.b becomes a LazyListState. The cached check-circle icon read from the static field q7_2.e becomes an ImageVector. Its null check and lazy build stay as they are.

This is a type-name change only, so the real test is that the project compiles. A screenshot or UI test of the UV forecast card should also show that the header, the day labels and the two column titles render with the same styles and colours as before. A compile failure on any of these declarations would mean the assumed types are wrong, and that line needs another look.